The middle masking option for account numbers in AccountInfo is broken. It puts stars after the first maskNum characters without hiding anything, so the masked account is longer than the real one and shows every digit. Middle masking should hide maskNum characters at the centre and keep the original length.

When maskPostion is 1, the current code appends hxSubstring(account, 0, maskNum). It then appends maskNum stars and hxSubstring(account, maskNum, length). Every original character survives and the stars are just inserted, so nothing is masked and the output grows by maskNum. The comment even describes this behaviour. The front branch, by contrast, appends stars and then the tail from maskNum onward, so it replaces characters instead of inserting them.

I'll centre the masked run. Let head be (length − maskNum) / 2. Append the first head characters, then the stars, then everything from head + maskNum onward. The total length then equals the input length. With odd leftovers, integer division puts the extra visible character at the end. If maskNum exceeds the length by more than one, head goes negative, so the guard around this branch and hxSubstring's clamping behaviour still need a look. I'll correct the comment too. Tests should pin down that the output length equals the input length, that the stars land at the centre, and how odd and even remainders split.